Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. DownloadsAccountTest is one of them. The copies are identical, so a fix to how tests wait for a started Intent has to be made in many places, and the copies may drift apart. The test suite should have a single shared way to get the next started activity, and every test class should rely on it.

Right now DownloadsAccountTest has a private static nextStarted(). It wraps AppTestSupport.idleUntil around a Callable. Each poll stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a one-element array, and the helper returns that Intent once it is non-null. AccountMenuTest holds the same body, and SettingsTest calls a nextStarted() that probably has the same body. SectionChapterTest also keeps private helpers such as rows, row, idle and installShareApp that are moving into AppTestSupport. The sensible home is AppTestSupport as a public static nextStartedActivity(). Its behaviour should match the private version exactly: keep polling through idleUntil until an Intent appears, then return it. The waiting logic already lives in idleUntil, so the helper belongs beside it, not in a base class.

In this file, two places need changing. One is the InitActivity assertion after account deletion. The other is the AccountManagement Intent that is built from the GDPR page. After that the private helper can go. I need to check whether Callable and RuntimeEnvironment are still used here. The class's own polling helper seems to use Callable, and the Intent built for AboutUs uses RuntimeEnvironment, so both imports probably stay. Nothing new needs testing. The existing tests must still pass, which shows that the shared helper waits and returns just as the private copies did.